The load-more dispatcher for our list screens doesn't build. Two of its branches, the notification list (kind 3) and the channel recommend list (kind 6), depend on RxJava's internal single operators, yet nothing in the app ever creates a dispatcher of those kinds. The ranking branch points at the wrong ranking screen. Several branches read paging and filter values that the view models either don't expose or expose with the wrong types. I want the dispatcher to compile and keep paging the ranking, search and tag book lists exactly as it does now.

Right now `fetchMoreData` switches on the kind. Kind 3 casts to `NotificationFragment` and chains two `io.reactivex.internal.operators.single.d` calls around `viewModel.repository.b(...)`. Kind 6 casts to `ChannelRecommendFragment` and nests `d`, `SingleOnErrorReturn` and `e_2` around `a.o(...)`. Both reach into RxJava's internal package with constructor shapes I can't rely on. Nothing in the app constructs a dispatcher with kind 3 or 6, so these branches block the build without doing anything at runtime.

I'm not going to rewrite those two branches against public RxJava operators. That would mean changing behaviour I can't exercise, and no caller reaches it anyway. I'd rather move them as-is into a separate class, `LoadMoreDispatcherInternals`, which stays out of the build. The code and its comments survive there for anyone who later wires those screens up, and the dispatcher's `when` loses its references to the notification and channel recommend types. Once they're gone from the `when`, kinds 3 and 6 simply match no branch in this file. I should check that is acceptable wherever the dispatcher gets its kind.

Kind 4 casts to `RankingFragment`, but the screen whose `mController.adapter.itemCount` and view model it actually reads is `RankingFragment2`. I'll import that and cast to it instead, leaving the nonzero-item-count guard alone. The filter arguments are a second problem. In `SearchViewModel`, `statusFilter` (and probably `categoryFilter`) is declared as `Pair<*, *>?`, so `.first` and `.second` come back as `Any?`, while the request expects a `String?` category and an `Int?` status. I'll cast `categoryFilter?.second` to `String?` and `statusFilter?.first` to `Int?`. Kind 7 passes `statusFilter?.first` the same way, and `TagBookViewModel`'s filter is probably star-projected too, so it gets the same cast. These casts let a null through unchanged, but a wrongly typed value will throw `ClassCastException` instead of being sent to the repository. I'm accepting that because the values are set elsewhere in the view models.

The view models also have to expose the names the dispatcher reads. `TagBookViewModel` makes `repository`, `tag` and `disposables` public and gains `offset`, `section` and `wordCountFilter`, all backed by its existing page index, section id and secondary filter. `SearchViewModel` gains `offset` over `page`, plus `wordCountFilter` over `categoryFilter`. One more call doesn't resolve: the branch that ends with `viewModel.disposables.b(disposable)`, which the new helper's comment places as kind 5, calls `b` on a `CompositeDisposable`. I'll add a private file-level extension `b` that forwards to `add`, which is less churn than touching that call.

A test should build a dispatcher for kind 4 with a `RankingFragment2` whose adapter is empty and check that no request goes out. With a nonempty adapter, it should check that the request carries the view model's `offset`, a `String` category, an `Int` status and the word-count key. For kind 7, it should check that a tag book request gets the tag, section and offset exposed through the new properties. Null filters in both branches should reach the repository as nulls, and the subscription should land in the view model's `disposables`.